When the user returns to the app after setting a screen lock, it should leave the security requirement screen and show the screen underneath. Today any screen with something behind it can be popped on return, so a normal screen, like distribution cards, gets closed unexpectedly.

Today `canNavigateUp()` in `DefaultNavigator` returns true whenever `navController.previousBackStackEntry` is not null. The resume handling in MainActivity probably asks the navigator whether it can go up once the device is locked, and then navigates up. That check really means "leave the security requirement screen", but it holds for any screen with a back stack entry under it. So after the user goes into distribution cards, pausing and resuming the app pops them back out.

I am narrowing `canNavigateUp()` to return true only when the current destination is `R.id.securityRequirementScreen`. I am not changing how MainActivity calls it, and I am updating the `Navigator` KDoc to describe the new meaning. The test needs to cover both paths. First, an unsecured launch followed by locking the device and a pause and resume should land back on the graph's start destination. Second, after navigating to `distribution_cards_navigation`, a pause and resume should leave the user on `distributionCardsScreen`.